The pin/unpin opportunity mutation is still written against a set of types with short, opaque names such as q2.k_2, q2.i_2 and s2.i_2, and methods called a(), b(), c(), d(), e() and f(). The other GraphQL operations in the app are moving to the public Apollo GraphQL runtime API, so this mutation should follow. Today it cannot be read and cannot work with the real client. It should send the same document and variables as now, and parse the same response shape, through the standard Apollo operation interfaces.

Right now the class takes idInput as a q2.i_2<Int?> that defaults to q2.i_2(null, false). Its .b flag means "defined" and its .a holds the value. The variables object builds a map in c() and returns a marshaller from b(), and both add idInput only when .b is set. The rest of the class is spread over single-letter overrides. a() gives the operation id, c() gives the query document, and e() wraps the data. b() returns a mapper that calls reader.d with PinOpportunityAdapter. f() returns the variables, and d() builds the request body through md.b_2.h. RESPONSE_FIELDS are built with q2.p_2 constructors, QUERY_DOCUMENT is minified by b0.b_2.r, and OPERATION_NAME is a q2.m_2. None of these names tells a reader what it does. The class also does not implement the Apollo Mutation interface that the client expects, which is the real need.

The mapping onto Apollo is mostly one-to-one. The class implements Mutation<Data, Data, Operation.Variables>. idInput becomes Input<Int?> with Input.absent() as its default, and .b/.a become .defined/.value. The variables move to valueMap() and to marshaller() with an InputFieldWriter, where the int write becomes writeInt. The overrides become operationId(), queryDocument(), wrapData(), responseFieldMapper(), variables() and name(). The old d() becomes the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose. The field descriptors use ResponseField.forObject, forString and forBoolean, with null arguments and conditions on the scalar fields, and the nullability stays as the comments describe. The mapper now reads the object through RecordMapper, so I need to check that the nested mapper really exists under that name in this file.

The Apollo interface also requires members the old type did not have. These are the four parse overloads and the two shorter composeRequestBody overloads. I am writing them the same way as in FollowUnfollowOrgMutation, GetOppDetailsQuery and PodCastNextQuery. Parsing goes through SimpleOperationResponseParser, and ByteString input is wrapped in a Buffer. The defaults are ScalarTypeAdapters.DEFAULT, withDataForWrapper false and autoPersistQueries true. Keeping every operation identical makes the conversion easy to review and keeps request bodies consistent.

Data must now implement Operation.Data, which asks for a ResponseFieldMarshaller. I could write out pinOpportunity and its three fields so the response could go into a normalized cache. But this code only ever reads responses, so I am making the marshaller throw UnsupportedOperationException with a clear message. Writing a serializer nothing calls would only add code to get wrong. The risk is that a normalized cache configured on the client would call it and fail. I still need to check how the client is set up.

Edge cases to keep as they are. When idInput is absent, the key must be left out of both the map and the writer instead of being sent as null, and both still test .defined in the same way. The `as PinOpportunity?` cast on the read must keep accepting null, so a response without pinOpportunity still gives Data(null). The query text and the operation name "pin_unPin_Opportunity" stay the same, so the server sees no difference.

Tests should pin down a few things. valueMap() should be empty for the default input and should hold idInput for a defined value, and the marshaller output should agree with it. The body from composeRequestBody() should carry the minified document and the variables. Parsing a sample payload should fill in __typename, status and message. A payload with no pinOpportunity should give Data(null), and calling Data.marshaller() should throw.